Several source files refer to Android resources through unusual `R$id`, `R$layout`, `R$string` and `R$integer` names. `MappableItemListFragment` in the ui.base package is one of them. Each of these is imported as if it were its own top-level class. This is not the usual Android form, it is hard to read, and the references may not resolve the way plain `R.id.…` references do when the code is built from source. Resource access should use the conventional form throughout, with no change in which views, layouts, strings or integers are used. That keeps the code ordinary, buildable Android source that others can maintain.

Right now `MappableItemListFragment` imports four separate names from `com.galvedex.android.ui.base`: `R$id`, `R$integer`, `R$layout` and `R$string`. In `onCreateView` it inflates `getLayoutId()` and then looks up `recycler_view`, `empty_view`, `list_no_homes_title`, `list_no_homes_text` and `toolbar_as_actionbar` through `R$id`. `getLayoutId()` returns `R$layout.new_homes_list_fragment` and `getTitle()` returns `R$string.app_name`. `getLayoutManagerImplementation()` builds a `GridLayoutManager` whose column count comes from `R$integer.list_grid_view_column_size`. Why the code uses the dollar-sign names is unclear. They are not how Android code normally reaches its resource class.

I'll replace the four imports with a single import of `com.galvedex.android.ui.base.R` and qualify every use as `R.id`, `R.layout`, `R.string` or `R.integer`. I considered importing the nested classes directly, as in `import ...R.id`. That would leave bare `id.recycler_view` references, which read poorly and differ from the rest of the codebase. One `R` import is the familiar convention and needs the fewest imports. The resource names themselves stay exactly the same, so the same layout, ids, string and integer are used.

Behaviour should be identical. The comment's contract still holds: the layout must provide `recycler_view` and `empty_view`, while the two empty-state text views may be missing. `getLayoutId()` and `getTitle()` still return plain ints, so subclasses that override them are probably unaffected, though I'll check them for the same odd form. The same cleanup applies elsewhere, each file against its own module's `R` package. That includes the data-binding impls that fill `sViewsWithIds`, `ABTestListAdapter`, `OpenSourceAdapter`, `StreetSatelliteViewCarouselFragment`, and further files. I need to confirm that no leftover `R$` reference remains anywhere.

Most of the checking is done by compiling. Beyond that, a fragment test should inflate the default layout and assert four things: the recycler view and empty view are found, the layout manager is a `GridLayoutManager` whose span count equals the `list_grid_view_column_size` integer, `getTitle()` equals `R.string.app_name`, and the adapter is attached after `onCreateView`.